The Robolectric activity tests write PNG screenshots into /tmp/start-shots and /tmp/layout-tools on every run. That was useful while checking layouts by eye, but now it only leaves stray files behind and ties the tests to a writable /tmp. The tests should only assert on behaviour and write nothing to disk.

In AvatarActivityTest, the test hands a magenta bitmap to m0_2.o, builds AvatarActivity, and then calls Host.screenshot to write avatar.png under /tmp/start-shots. After that it checks that the ivFacebook, ivInstagram and ivWhatsapp CornerImage views each show that same bitmap. The screenshot plays no part in the assertions, so I can drop the call. Once it is gone, the java.io.File and host.Host imports in this file have no other users, and I remove them so nothing is left unused.

The same leftover call sits in the share, works, cropper, starting, pro, collage, frame, pattern and picker tests, and I clear those too. In each file I keep File and Host where other code still uses them, such as Host.idle or stub file paths. Frame and pattern also read pixels through SquareActivityTest.shot, so I point them at Host.draw instead. The existing assertions stay unchanged, and in the picker test I add a check that the folder button closes the panel it opened.